The alarm tone tests only prove half of what matters. After recording a tone, or having one spoken by text-to-speech, and sending it, they stop at the "Upload_S" toast. They never check that the camera now holds that tone. The recording test's microphone also hears silence, so an empty or zeroed upload would look like a good one. I want both tests to confirm that the camera's stored tone is really what the phone made: the recorded sound, at the loudness the app records it, and the spoken words. A broken upload should fail these tests, not pass quietly.

Today the recording test in DevAlarmPushSetActivityTest grants RECORD_AUDIO and installs a ShadowAudioRecord source that sleeps and then reports sizeInBytes read, without writing anything into the buffer. It then uploads, confirms the left dialog button and waits for the "Upload_S" toast. The speech test does the same for a tone made by TextToSpeech. Nothing looks at what the fake camera received. A toast can appear even when the bytes are wrong, truncated or missing, so the tests guard the flow but not the result.

To check the result, I read back the file the camera stores through DeviceMedia.file, keyed by MainScreen.DEVICE_SN and a file number. The alarm tone screen sends its tone without naming a file number, so the file arrives under 0. I keep that in a CUSTOM_TONE constant with a comment saying why, so the bare 0 does not look arbitrary. I still need to confirm in the device fake that an unnamed upload really lands on 0 and that reading it returns the whole payload.

The silent microphone is the other gap. Zeros times any gain are still zeros, so they cannot tell a real upload from an empty buffer. I have the source fill the requested range with a constant HUM byte, 0x35, and I update the comment to say it hears a steady hum. The app records louder than it hears, three times by the expectation I am writing. So each stored byte must equal (byte)(HUM * 3), and the tone must be at least 16000 bytes long, matching a hold of over a second. One edge case: 0x35 times three does not fit in a signed byte. Asserting the cast value pins the byte the app's scaling yields today, so I need to check how the app amplifies before I rely on this. Checking every byte, not a sample of them, also catches a stray header or a short, padded upload.

For the speech tone, it seems the TextToSpeech shadow writes the spoken words themselves as the sound file. Decoding the stored file as UTF-8 and asserting it starts with "Please leave" shows the synthesized message reached the camera. I pass the string as the assertion message so a failure shows what was actually stored. This runs inside the existing try block, before the phone's locale is restored, because the phrase depends on the locale the test sets.

These checks need StandardCharsets and Arrays imports. Together, the tests now pin three things: where the tone lands (file 0 on the test camera), its size (at least 16000 bytes for the recording), and its contents (uniformly amplified hum, or the spoken words). A regression in recording, gain or upload would now fail a test instead of still showing a success toast.